The test that clicks through every mainframe menu entry only checks that each entry opens a tab. A page can hit a null pointer, a bad cast or a similar runtime fault while it opens, log it and still show a tab, so the test passes. I want the test to fail whenever any page logs such a runtime fault while it opens, so these breakages surface instead of hiding in the log.

Right now everyEntryOfTheMenusOpensItsPage builds a MainTabbedbar and clicks every menu entry. It collects names into opened and missing. It then asserts that more than 150 entries opened, that no pane is left behind, and that CWBB.ZDYBB is among them. Pages probably catch their own exceptions and send them to log4j, so a fault in the platform, in a page or in its data never reaches the test. The cheapest place to catch all of these is the root logger. I'll attach an AppenderSkeleton there that records, per event, the throwable if there is one, or otherwise the message object, whenever that is a RuntimeException. Checked exceptions and plain error messages stay out, because they are more likely environmental than real faults in a page.

Logging can happen off the EDT or from background threads, so I'll append to the shared list under a lock on it. Each fault is recorded with its logger name so the failure says which class logged it. The appender needs no layout, and close does nothing. I'm not removing it afterwards; that probably needs a look if other tests in the same JVM log runtime exceptions on purpose. At the end of the test I'll assert faults.toString() equals "[]". That way a failure lists every fault at once, the same way the panes check does.